The state class behind the favourites list is called NewsStateSnapshot. That name suggests a frozen copy of NewsState, but the class is really the favourites screen's own UI state: it has no currentPage and it has an empty-state flag. The misleading name makes the favourites feature, its reducer, the screen code and the tests harder to follow. The type should be named for the screen it serves, with no change in behaviour.

ContentSlot chooses its body by variant. Variant 0 reads pageState and casts it to NewsStateSnapshot three times. It checks isError first and shows the retry view. Next it checks isEmpty and shows the empty-state composable. Finally it renders the list when the state is non-null and not in error. A null state falls through and renders nothing inside the column. The Javadoc on variant and the comment on the cast both name the snapshot type. The class holds the state owned by FavoritesListFeature, so I am renaming it to FavoritesListState and making this a pure rename.

Here in ContentSlot, only the three casts and the two comments change, and the branch order stays exactly as it is. The same rename has to go through the class file itself, including copyState and equals. It also has to reach the store seed and the invalidate call in FavoritesListFeature, the kind-1 branch of ReducerFunction, the favourites body in NewsScreens, and the LiveData cast in FeedStoreTest. A leftover reference to the old name is easy to miss in comments, which the compiler does not check. I will grep for NewsStateSnapshot to confirm none remain. The existing favourites test should still pass unchanged apart from its type argument: it checks that the list is empty once loading ends.